EntryWizard still calls the old names of the shared LookAndFeelSetup helpers: the Yes/No option dialog and the root-pane setup. Those helpers are being renamed across the project, so this wizard needs to follow along. Its cancel confirmation and dialog setup must keep behaving exactly as they do today.

In EntryWizard, cancel() asks "Discard all changes to this entry?" only when modified is set. It uses LookAndFeelSetup.showOptionDialog with the options Yes and No and message type 3. A result of 1 means No, so the user keeps editing and the method returns early. setupDialog() calls super.setupDialog() and then LookAndFeelSetup.configureRootPane(getRootPane(), typePage.getTitle()). Other callers, such as LauncherWizard, MediaTypeStep, JavaHomePage and SelectFilesChooser, are moving to the new helper names. I'll switch EntryWizard to showOptions and enableHelpKey in the same pass, so the project compiles against one set of names.

I only change the method names. The arguments, the option order and the ==1 check stay as they are, so what the user sees does not change. LauncherWizard passes a step key to enableHelpKey, while EntryWizard passes typePage.getTitle(). I still need to check which string enableHelpKey expects. A test should cover both answers on a modified entry: choosing No leaves the wizard open, and choosing Yes discards the changes.